An opened folder lays its icons out edge to edge, so the first and last columns touch the screen sides. Opening a folder from the workspace should leave a side margin, with the icon grid inset from both edges. A point in one of those side strips should not count as any slot for reordering. The folder tests need to describe this inset layout.

Today the tests expect the folder grid to span the whole 320-pixel width. Item lefts are i % 3 * 320 / 3, getPositionAt(0, top) is slot 0, and the only out-of-bounds horizontal probe is x = 320, just past the right edge. Once the workspace sets padding on the folder it opens, Screen.dp(20), the cells shift and shrink. The tests should then expect a 10-pixel left inset and a 300-wide grid split into three columns. The padded layout probably computes this; I still need to confirm that the folder's padding handling produces exactly these numbers.

So the item-position check becomes 10 + i % 3 * 300 / 3. For getPositionAt, the boundary cases are x = 10 for the first slot and x = 309 for the third column on the last pixel row of the first row. The x = 5 probe sits in the left strip and must return -1. It replaces the old right-edge probe, so the comment should speak of the side strips. The add-more button check at x = 10 on the second row still maps to the last slot, 2. Alongside this, FolderDragTest shifts its drop point because the drop now uses the point where the drag view is held, its centre.